The preference edit blocks in app.chime.prefs, including the one that saves the clock shape, point at coroutine types that do not match the real Kotlin coroutine library. They extend continuations.SuspendLambda, take and return coroutines.Continuation, and read intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED. Because of this the classes cannot link against the Kotlin runtime and cannot be passed to DataStore's edit. They should resolve to the standard Kotlin coroutine types. Saving a clock shape must keep the same behaviour and store the constant's name under clock_shape, so values saved earlier still read back correctly.

SetEnumNamePref is a two-argument suspend lambda. create copies it with the same ClockShape and binds the MutablePreferences. invoke makes that fresh copy and runs invokeSuspend with Unit, which is fine because the body never suspends. invokeSuspend calls throwOnFailure on the result and then writes mode.name(). The logic is correct. What is wrong is the type references. The superclass, the Continuation parameter and return types, and the suspended-marker type all use short package names that are not the Kotlin runtime's. The class cannot act as the lambda DataStore's edit expects.

I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and use the simple names throughout. I could write the fully qualified names inline, but imports keep the signatures readable and match how kotlin.Unit is already imported. COROUTINE_SUSPENDED lives on the CoroutineSingletons enum, so the local variable's type changes with it even though nothing reads it. I am not changing the cast to MutablePreferences, the super(2, continuation) arity, or the call to name(). A null mode still throws inside the edit, and renaming an enum constant would still break values saved earlier. results.ResultKt.throwOnFailure and functions.ComposableContent keep their current names. Whether they are correct needs a separate look.

The same fix applies to the sibling blocks: SetChimeLogsJson, SetFaceImagePath, SetBooleanPref, SetFaceDimOverlay and probably others. All of them share this shape, so I will change them together. A test should call invoke on a MutablePreferences with a specific ClockShape and check that clock_shape holds exactly that constant's name and that Unit is returned. It should also check that the class is an instance of kotlin.coroutines.jvm.internal.SuspendLambda.